The back-button handling and the permission-request code in the annotated view refer to their Android pieces through short, unclear type names. These are the back callback, its dispatcher and owner, the owner lookup helpers and the result launcher. Reading the code, nobody can tell which part of the activity library each one is, so reviewing or changing the back handling means guessing. The code should name these pieces by their real library types, with the same behaviour as today. This matters so that the back and permission flows can be followed and maintained.

Today the back handler in AnnotatedView remembers a callback of type c.e_2, built with an enabled flag and the current onBack lambda. It remembers a c.c_2 that keeps the callback's enabled state in sync, and it looks up a b.B_2 owner. The lookup goes first through the composition local h_2.a, then up the view tree using C.g and C.h, then through the ContextWrapper chain. It casts the owner to m_2 to read a dispatcher A_2 from its field t, and registers a Q0.e_2 effect that ties the dispatcher, the lifecycle owner and the callback together. Further down, the permission request holds its launcher as c.i_2. Working out each of these types means reading past the call site, so the code is hard to check.

The cause is simply that these names don't say what they are. From how they are used, they are the standard activity pieces: OnBackPressedCallback, OnBackPressedDispatcherOwner, OnBackPressedDispatcher, ViewTreeOnBackPressedDispatcherOwner's parentOf and ownerOf steps, LocalOnBackPressedDispatcherOwner, and ManagedActivityResultLauncher. The activity base class m_2 is ComponentActivity, and the dispatcher it holds is exposed as onBackPressedDispatcher. The two small remembered helpers are the enabled-state updater and the disposable effect of a back handler, so I'll call them BackHandlerEnabledUpdate and BackHandlerEffect. I'll keep the integer arguments they take, 0 and 5, exactly as they are, because what those values select is unclear and changing them isn't part of this task.

I considered going further and calling the library's own BackHandler composable in place of the hand-written remember, SideEffect and DisposableEffect sequence. That would change the group keys, the slot layout and possibly the exact lookup order. The three-step owner search is documented in the comments and I want it kept. So this is a rename only. The Composer calls, the group ids, and the changed() checks on dispatcher, lifecycle owner and callback all stay exactly where they are.

The edge cases are in the owner lookup. A null owner from the composition local still falls back to the view tree, and then to the context walk. The walk still stops at the first context that isn't a ContextWrapper, or at a wrapper that is itself an owner. The cast to ComponentActivity behaves just as the cast to m_2 did. An owner of any other type still ends in ClassCastException. I'm not changing that here. The comment above the cast still names m_2, though, and needs a look so that it names ComponentActivity.

Other places have to move at the same time, or the build breaks. MainActivity has to extend ComponentActivity rather than b.m_2, so that the owner found in the context walk still passes the cast. Every place that holds a c.i_2 launcher must switch to ManagedActivityResultLauncher and call launch where it called E. That includes the a_2 helper, NotificationPermissionAction and DeferredValue. The location code has similar unclear helpers. LocationTracker and DriveService should name LocationManagerCompat's isLocationEnabled and the Api31Impl hasProvider check in the same spirit. M1.b_2.w keeps its name, but its return type has to line up with ManagedActivityResultLauncher.

A test should pin down that behaviour is unchanged. Pressing back while the view is composed runs the current onBack. The callback is removed when the lifecycle owner or the dispatcher changes. Asking for location permission still sends fine and coarse together in one request. On API 33 and up, with the notification grant missing, the POST_NOTIFICATIONS request is launched. Otherwise onDone runs directly.